The test-papers screen binding still reads the view model's old field names: liveVip, livePaperCount, papersState and livePredictScore. The view model now exposes that data as vipStatus, countData, syncState and accuracyScore, and the other bindings are moving to the new names too. The screen needs to build again, and it needs to keep showing the VIP status, paper count, papers state and predicted score. The start button must still pass the current papers state to the handler. The binding has to match the view model so the screen works as before.

Today, executeBindings reads four members from the view model, each under its own dirty-flag mask. liveVip is read under 0x181, livePaperCount under 0x184, papersState under 0x188 and livePredictScore under 0x190. The click path also reads papersState again when handler and viewModel are both non-null, then calls handler.onStart with its get() value. Now that the view model uses vipStatus, countData, syncState and accuracyScore, all five reads point at fields that probably no longer exist, and the binding will not compile.

The fix is to rename only the member accesses and leave the rest alone. The registration ids stay as they are: 2 for the count LiveData, 3 for the ObservableInt state and 4 for the predict score. The masks, the null handling and the local variable names such as viewModelLivePaperCount also stay. That keeps onFieldChange and the dirty-flag layout in step without renumbering anything. With a null viewModel, the code registers null as before, so any old observer is dropped. The state reads as 0 and the score unboxes to 0. I also need to check that the renamed fields are still public and have the same types as before. Those are LiveData for VIP, count and score, and ObservableInt for syncState. Otherwise updateLiveDataRegistration or updateRegistration would fail to compile. The click-time read has to move to syncState as well, or it would pass a stale or missing state to onStart.

The other bindings are being renamed in the same pass, and they should stay consistent with this one. A test should set a view model on the binding and check four things. Changing vipStatus, countData, syncState and accuracyScore should each update the matching views. A click should call onStart with syncState's value at click time. Clearing the view model should show the 0 state.